Several identifiers in the sync code are misspelled. In SyncStore these are getUpdatResourceParams, indexColums and persistenctState. In the REST processor the public setter is setCalback, and a local there is contenType. OfflineSyncProcessor has a re-entry flag named isSynchroningOfflineResources. These typos make the code harder to search, read and review. Because the misspelled setter is public, every caller has to copy the typo. The names should be spelled correctly everywhere, including comments that refer to them, and callers of the setter should be updated. Runtime behaviour must not change at all.

SyncStore writes a resource row with either an UPDATE or an INSERT statement, depending on whether the resource already exists. updateResourceSQLText picks the statement text, and a private helper, currently getUpdatResourceParams, builds the matching parameter array. It is called in two places: the single-resource save path and the loop over resources. The Javadoc on updateResourceSQLText also names it, because it warns that column order has to stay in step between the two methods. Index creation builds a comma-separated column string in a local called indexColums. readSyncResource reads the PersistenceState column into a local called persistenctState. All three are plain misspellings with no meaning behind them.

Renaming the private method and the locals is purely local to the file, so there is no risk from outside callers. The one thing I must not miss is the Javadoc on updateResourceSQLText. If that comment keeps the old name, it points readers at a method that no longer exists, and the whole purpose of that comment is to keep the two column orders in sync. In the index loop, the local appears in the emptiness check, the append of the separator, the append of the property, and the CREATE INDEX string. I have to rename all of those together, or the file won't compile. The index SQL text itself, the index naming by position, and the statements recorded in mobileObjectTableStatements all stay the same.

The wider cleanup covers AbstractRestProcessor's public setCalback, which becomes setCallback. I considered keeping a deprecated alias so old callers still compile. The callers I know of are SynchronizerWorker and RefreshProcessor's two refresh branches, and those are updated in the same change, so I am making a straight rename. Any other caller, for example in tests or downstream code, still needs a search before this lands. The contenType local and the isSynchroningOfflineResources flag are also local or private renames. The flag is used in several places: the guard check, the set before work starts, the early clear when the device is offline, and the finally block. Every one of them has to change.

None of this touches SQL strings, column names like "PersistenceState", or the header name "Content-Type". Only Java identifiers and one comment change. Persisted data and the wire format stay the same.

Compilation is the main check here. Beyond that, a test that saves a resource, saves it again through the update path, and reads it back would confirm that getUpdateResourceParams is wired to the right branch. A test that creates an object table with multi-column indexes would pin down the CREATE INDEX text. A test that registers a processor callback through setCallback and sees it invoked would cover the public rename.